Several confirmation dialogs are built through an unclear builder path, `androidx.appcompat.app.a_2.a_3`, with single-letter method calls. That does not match the standard AppCompat dialog API and is hard to read or maintain. These dialogs should use the standard AlertDialog builder, with identical behaviour everywhere.

In the long-click listener for an app row, the else branch builds a delete confirmation through `a_2.a_3`. It chains `v` with the `delete_confirm` string, then `r` with string resource 17039379 and a `DeleteConfirmListener` for the package name. Next comes `m` with 17039369 and no listener, and it ends with `x`. From how the same calls line up in the other activities, `v` is the title, `r` the positive button, `m` the negative button and `x` shows the dialog. I am mapping each call straight to `AlertDialog.Builder` with `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. The style, strings and listeners stay the same. A null negative listener is still fine, because tapping it just dismisses the dialog.

The camera, media projection, menu order, replace text and weather activities use the same builder, so they get the same mapping. There `j` and `i` become `setMessage` and `w` becomes `setView`. An import and one fully qualified call also move to `app.util.AppUtils`. I am not replacing the numeric resource ids with named constants here; that is a separate cleanup. A test should long-press an app row that takes the else branch. It should then check that the dialog shows the delete-confirm title with positive and negative buttons, that the positive button triggers `DeleteConfirmListener` for the package, and that the negative button only dismisses.